The floating window's drop handler does not build against the shared types the rest of the float-window code uses. It relies on project-local copies of the Kotlin null-check helpers and of the receive-content listener and payload types, and reads the clip through a wrapper field. The neighbouring float-window classes are moving to the Kotlin runtime helpers and the AndroidX view types, so this listener needs to match them. It must keep working as the texture view's receive-content listener, and its consume-or-return behaviour for drops must not change.

Today `DropListener.onReceiveContent` null-checks the helper, the texture view and the payload with `Preconditions.checkParameterIsNotNull`. It takes the `ClipData` from `payload.content.getClip()`. If no early-return condition applies, it posts an `IndexedTask(16, fileDropHandler, it)` to the `HandlerThreadManager` thread and returns null to mark the drop as consumed. Each of those types comes from a project-local package: `cipherio`, `common` and `viewcompat`. The other float-window files are switching to `kotlin.jvm.internal.Intrinsics`, to the Kotlin `Ref` types and to `@JvmField` fields on `FloatingWindowHelper`. That leaves this listener as the odd one out. Its interface also has to be the AndroidX `OnReceiveContentListener`, or it cannot be registered on a view through the standard compat path.

My fix is to swap the imports: `Intrinsics` for the checks, and `androidx.core.view.ContentInfoCompat` and `OnReceiveContentListener` for the callback types. The AndroidX `ContentInfoCompat` exposes `getClip()` directly, so I read the clip from there and drop the `.content` hop. The posted task moves to the task type under `com.oplus.sdp.task`, and I keep the same arguments, including the selector 16. That type probably dispatches on the index the same way `IndexedTask` did, which I still need to confirm. I could keep a thin adapter around the old local types instead, but that would leave two parallel copies of the same abstractions. The sibling files are already dropping theirs.

Behaviour must not change. The payload goes back unchanged when `FileServiceUtils.isAbnormalOrUnRemoteCtrol()` is true, or in the other early branches the comment lists. A dropped clip is queued, not run inside the callback. Reading `floatingWindowHelper.fileDropHandler` from Java relies on the helper's field staying accessible, and the `@JvmField` work should cover that. I still need to check whether any registration site constructs `DropListener` against the old `viewcompat` interface. A test should pin down two cases. In the abnormal state, the same payload comes back. On a normal drop, null comes back and exactly one task carrying that clip is posted.